When the phone is turned to landscape while the dashboard (the select location/product screen) is loaded, a "please wait" progress dialog can be left showing even after every request has finished. The user ends up looking at a wait dialog that never goes away over a dashboard that has already loaded. Turning the phone should leave the dashboard usable, with no wait dialog once all requests are done. This also needs a test that signs in, chooses a product, turns the phone and checks that no progress dialog is still showing.

Today `AppDriver.signIn` builds and sets up its own `MainActivity` and returns only the activity. A test that starts from it cannot turn the phone, because that needs the `ActivityController`. I will add a `signIn` overload that takes a controller. The existing signature will delegate to it with a freshly built, set-up controller, so current callers keep working unchanged. The new test can then build the controller, sign in, choose "Jamshedpur", "West Bokaro Colliery", "Steam Coal ROM", and wait for `requestsEnded`. After that it calls `controller.configurationChange` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE`.

My reading of the cause is this. On rotation the dashboard is rebuilt, and the rebuilt instance starts a request and shows a `ProgressDialog`. Its reply then arrives after the screen it belonged to has been replaced. The dismissal probably targets the wrong or stale instance, or is skipped, so the dialog stays up. The exact production fix is in the fragment/request code and still needs a careful look. Whatever form it takes, it must make sure that a wait dialog shown by a screen is dismissed when its request ends, even if that screen is gone.

The test has to be strict about what "finished" means. `requestsEnded` alone may return before the post-rotation request is even queued. So after rotating, the test first asserts that the `SelectLocationProductFragment` is present on `controller.get()`. It then waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue, and the main looper is idle. That covers the reply being posted back and handled. Only then does it assert that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. Filtering on `isShowing()` matters because properly dismissed dialogs remain in that list.